The reservation list adapter reads game fields that no longer match the current entity model. Reserved games need their download button to cancel the reservation, and a matching download-status event needs to clear that platform's entry. Both should keep working with the current model.

Today, when binding a row, the adapter checks whether `entity.actionType` equals "appointment". If it does, it points the download button at `cancelReservation`. When a status event arrives, it compares `pair.game.name` with `status.name`, and on a match removes `status.platform` from `platformStatus`. It then calls `notifyItemChanged` on the row either way. The entity probably keeps the reservation marker in `downloadStatus2` and the per-platform map in `entryMap`, and `pair.game` is probably nullable. So I'm repointing both reads rather than adding adapter-side mapping, which keeps the adapter a thin reader of the model. I still need to confirm that `downloadStatus2` really carries "appointment" for reserved games.

I'll use safe calls on `game` and `entryMap` instead of `!!`. A null game or a null map should just skip the clear, and the row still redraws. One edge case: if both names are null, the comparison is true, and the remove still runs unless `game` or `entryMap` is null.

Tests should cover four things:
- An "appointment" entry wires the button to `cancelReservation`.
- A matching name removes only that platform key.
- A mismatched name leaves the map untouched.
- The row is notified in every case.